In UserListActivity, the support-library calls go through short, unclear method names such as a and d. That makes it hard to tell that the fragment transaction is added to the back stack and committed, and that the action bar shows an up arrow. The calls should use the library's readable public method names so the code is easier to read and maintain, with behaviour unchanged.

In showUserListFragment, UserListActivity starts a transaction with beginTransaction, calls b on it with the container and fragment, then calls a((String) null) and a() in a row. Two overloads sharing one name hide what each call does. The first adds the transaction to the back stack without a name, and the second commits it. In the toolbar setup, d(true) on the support action bar turns on the home-as-up button. I am renaming these to addToBackStack, commit and setDisplayHomeAsUpEnabled. Sibling activities such as ChannelTasksActivity, ContentReactionsActivity, ChannelMemberInviteActivity and DeveloperActivity get the same treatment, so the names stay consistent across the project.

I am leaving the b(...) call alone for now. Its real name still needs checking before I touch it. The null check on getSupportActionBar stays in place. The behaviour is meant to be identical: the fragment is on the back stack so back pops it, and the up arrow is visible. A simple UI test should check both.